The circle list adapter builds the local path of a cached video and carries a video id around in variables named `sa` and `str`. Those names say nothing about what they hold, which makes the thumbnail code and the play-or-download click handling hard to read. These variables should get descriptive names, and the adapter should behave exactly as it does now.

In `CircleListAdapter` the same cached-file path is computed in two places. One is for the row thumbnail passed to `getVideoThumbnail`. The other is in the click handler, which checks `fileIsExists`, then either starts `VideoPlayerActivity` with a "path" extra or shows a progress dialog and calls `downFile`. In both places the path is held in `sa`, and in the handler the video id from `city.video` is held in `str`. I am renaming these to `localPath` and `videoId`, which matches the renames of cryptic locals in several other adapters that go with this work.

This is a rename only. The URL, the MD5-based file name, the thumbnail size arguments and the branch on file existence all stay the same. I leave `aa` and the duplicated path construction as they are. Pulling the path into a shared helper would be a reasonable follow-up, but it would change structure and not just names, so it does not belong here. Each rename has to reach every use inside its own scope, and the compiler will catch any that are missed. A test only needs to confirm that behaviour is unchanged: the same local path is used for the thumbnail and for the existence check, the player gets that path, and the download is given the raw video id.